The hook that builds each remind screen's POST parameter map is called getParams_2. The name says nothing about what the method returns and invites confusion about whether some other params method exists. Rename it across the remind and template activities to a descriptive name, with no change in behaviour.

In this weather remind screen, the params field is initialised from super.getParams_2(), and commit() calls it again before it checks the city. The base implementation in RemindSaveActivity seeds the map with uid. Subclasses override the method, and ABaseMouldActivity declares it abstract and forwards setParams() to it. Overrides may also return null to cancel a submit. The "_2" suffix says nothing about any of this, so I am renaming the method to getRequestParams.

Every declaration, override and super call has to move in one pass. That covers RemindSaveActivity, ABaseMouldActivity, HotJobActivity, AddQQZoneRemindActivity, AddRemindTaActivity, AddBirthdayRemindSelf, the two Sms template activities and AddJobRemindActivity. Any override I miss would compile as a separate new method and silently stop being called. Marking each one with @Override catches that at compile time. I also update the comments that mention the old name. There are no new logic or null-handling changes. A test should confirm that commit() still sends the same keys and that a null return still skips the submit.